In the sticker presenter, the two sync routines that save sticker tags and sticker details use a local list called "delete" that actually holds the stored rows the server still lists. Those rows are kept, not deleted. Anyone reading the code assumes the opposite of what it does, which makes the delete-what-the-server-dropped logic hard to review and easy to break. Please make the naming match what the list holds in both routines, without changing sync behaviour. Server-listed tags and stickers must stay in the database, and only the ones the server dropped get removed.

Both saveStickerTag and saveStickerDetail load every stored row from BemojiDbManager, then loop over the server response. Each stored row whose tag or uid matches a server entry, compared case-insensitively, goes into a local list named stickerDbInfoDelete. That list is then passed to removeAll on the stored list, so what remains is the set of rows with no server counterpart. The comments say those leftovers are what get removed from the database. So the list named "delete" holds exactly the rows that survive. The code works, but the name says the opposite of what happens, and a maintainer could reasonably "fix" it by deleting that list's contents, wiping every live sticker.

I considered restructuring instead, for example collecting the rows to delete directly, or filtering the stored list in one pass. That would change the control flow of two sync paths I want to keep stable, and it would need more care around the duplicate-match behaviour the comments call out. Renaming the local to stillListed in both methods fixes the confusion with no behavioural risk. The comments already describe the two-step logic correctly, so they stay.

The edge cases all stay as they are. A stored tag matched by several server tags is added to the list more than once, and removeAll still drops it. In the detail path, a sticker that moved to a different server group still matches, because every group's items are searched, so it still counts as present. The size check before removeAll and the log calls stay. I update the logged values to the new variable, but I leave the log text in saveStickerTag, which still contains the old name, untouched. It is only a label, and changing it isn't needed for this.

Nothing outside these two methods refers to the local, so nothing else has to change. A test should pin down the current outcome. Given stored rows A, B and C and a server response listing A twice (through two tags) plus C under a different group, only B is left as the rows to remove. Tag matching should also be shown to ignore case.